Lint and the IDE flag the explicit casts on findViewById results throughout the activity classes, such as the ListView, the header TextView and the ad container LinearLayout, as redundant. The calls should read cleanly without them so the warnings go away and the code stays consistent across all the Hafalan and Kosakata screens, with no change in behaviour.

In onCreate, this activity looks up the ListView, the header's TextView and the LinearLayout that holds the banner, and casts each result of findViewById explicitly. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. I can drop them because each variable's declared type already tells the compiler what to infer. A wrong type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour stays the same. The empty catch around the ad block probably still covers the case where the container is missing.

I leave the cast on the header that getLayoutInflater().inflate returns, because inflate is not generic and that cast is still needed. The same cleanup applies to the sibling Hafalan and Kosakata activities, which repeat this pattern. No new test is required. A successful compile, plus the screen still showing its header, list and banner, is enough.